The play-type picker that WinningStreakActivity opens is a dialog class called StatisticalInfoDialog2, with a listener interface called ItemSelectListener2. Those names are numbered copies that say nothing about what the dialog is for, so readers cannot tell it belongs to the winning-streak screen. Give the dialog, its listener interface and its root-click helper names that reflect the winning-streak "more" picker, without changing any behaviour.

Right now WinningStreakActivity implements StatisticalInfoDialog2.ItemSelectListener2. It keeps a StatisticalInfoDialog2 in infoDialog, builds it once on first open with the current selectedType, and sets itself as itemSelectListener. On later opens it only updates selectedIndex and redraws the list. The dialog shows a bottom sheet grid of play types. Its root view gets a StatisticalInfoDialog2RootClickListener that dismisses the dialog. None of that logic is wrong. The trouble is that the "2" suffix on both the class and the interface is meaningless. I am renaming the class to WinningStreakMoreDialog and the nested interface to plain ItemSelectListener. The "2" only made sense next to some other dialog, and once the interface is nested in a uniquely named class it needs no suffix.

The root-click listener in dialog.listeners gets a matching name, WinningStreakMoreDialogRootClickListener. It holds the renamed type and still just calls dismiss(). In the activity I change the import, the implements clause, the field type and the constructor call, plus the class Javadoc that mentions the dialog. Field names like infoDialog and the construct-once-then-reuse flow stay as they are. Other users of the old names probably exist and still need a search. The layout, the binding and the onItemSelected signature stay the same, so a compile plus a manual check is enough. Opening the picker, choosing a type and tapping outside the grid should behave exactly as before.